The daily weight change shown on the weight screen is computed at the wrong precision. The averaged values come out at whatever scale the inputs have, often with no decimals, so the difference shown is coarse or wrong. It should be computed and shown to two decimal places.

When bigDivide and biDivide are computed, mZero and mOne are divided by the list sizes using divide(divisor, 2). That overload does not take a scale. Its int argument is a rounding mode, and 2 means ceiling. So the quotient keeps the scale of the dividend. If mZero or mOne carries no fractional digits, the averages are rounded up to whole numbers before they are subtracted for tvDayChange. The intent was clearly two decimal places.

The fix is the three-argument divide, with scale 2 and an explicit rounding mode. I'll keep rounding up, using ROUND_UP, since that matches the old direction for positive weights. Setting a MathContext instead would fix significant digits, not decimal places, which is the wrong thing here. The later subtract, stripTrailingZeros and toPlainString steps can stay as they are. A test should pin down that a sum which does not divide evenly gives a two-decimal difference, and not an integer one. The size minus one divisor also needs a look, because a single-element list would make it zero.